When the catalogue sync downloads a new catalogue but storing it in the database fails, the app still saves the new ETag and marks the content as loaded. Later syncs then get "not modified" and never fetch the catalogue again, so the stored data stays stale or broken. A failed store should leave things so the next sync retries.

Right now the sync callback sets `updated` from `success && catalog != null` only, then calls `saveCatalog`, stores the ETag and sets content loaded. `saveCatalog` in `PersistentDataSource` catches any exception inside its transaction, logs it with `Log.d` and swallows it. The caller cannot tell a failed write from a good one, so the ETag moves ahead even though nothing new was saved. The two catch blocks there need to rethrow after logging, and the `finally` that ends an open transaction still runs. While I am in there, the folder update path should run the name through `AppUtils.toPlainText`, as the insert path already does.

In the repository, I fold the save into the `updated` check with `runCatching { ... }.isSuccess`. That way the ETag and the loaded flag are only written after a successful save. This keeps the callback's control flow much as it is, with no new try/catch. A test should make `saveCatalog` throw and check that neither `storeEtag` nor `setContentLoaded` is called, and that a successful save still calls both.